The Tencent IM helper object and the video utility pass anonymous SDK callbacks whose parameters carry placeholder names such as p0, p1 and s. Because of this, every onSuccess and onError body, and their log lines, is hard to read. You cannot tell at a glance whether a value is a message list, a conversation result or an error code. I want those parameters, and the local paging variable, to have names that say what they hold. Behaviour, log content and callback results must stay exactly as they are. This matters because the IM code has subtle paging and error-code handling that future maintainers need to follow.

The IM helper object wraps V2TIMManager calls, and each call hands the SDK an anonymous V2TIMValueCallback. Every override uses placeholder parameter names. In onSuccess, p0 might be a V2TIMConversationResult, a List<V2TIMMessage>, a single V2TIMMessage or a List<V2TIMGroupInfoResult>, depending on the call. In onError, p0 is the integer code and p1 the description string. The conversation fetchers also keep a local called pageResult that holds the starting sequence passed to getConversationList, and toCustomData takes its CommentItem as s. None of this is wrong, but the names hide meaning exactly where it matters. The -10001 check that triggers loginSdk and the 10017 check that shows the mute toast both read as "p0 ==", so you have to remember which override you are in.

This is a pure rename, so I will give each parameter a name that fits its type at that call site. That means conversationResult, messages, message and groupInfoResults for the success payloads, and code and desc for every onError. The local becomes nextSeq, because it is the sequence argument to getConversationList, not a result. It stays 0 and count stays 100. In toCustomData, s becomes commentItem. The video utility's RxJava Observer uses the same placeholder style, so I will name its parameters tick and error for consistency.

I could leave the overrides alone and add comments, or add local vals inside each body that alias p0 to something readable. Both are worse. Kotlin lets an override choose its own parameter names, so renaming them directly is the clean fix, and an alias would only add noise. The Kotlin compiler may warn when an override's parameter names differ from the supertype's. That is acceptable here: callers never use named arguments on these anonymous objects, so the only effect is readability.

The main edge case is string templates. Log messages such as "getConversationList code=$p0 desc=$p1" have to become "$code" and "$desc" so the logged text stays identical. I also have to keep the safe-call and null checks exactly as written. These are messages?.size, messages?.forEach, and the "messages != null && messages.isNotEmpty()" guard before taking last(). The paging anchor in the group-message fetchers is still the last raw message and not the last parsed comment, and the reverse() call that gives oldest-first order stays where it is. The onError paths must still pass the numeric code to the callback where they did before, and must still invoke with false/null or empty collections.

A careless rename inside nested lambdas carries some risk. Several bodies use an implicit "it" and an "item ->" parameter in forEach and let blocks. Renaming p0 must not capture or shadow those, and the new names don't clash with them. I will check that no other code in these functions was relying on a name like message or code that now gets shadowed. In the send functions, sentId and the shared field cleanup are untouched, but they sit beside the renamed parameters, so I will review those bodies as a whole.

No test needs new assertions, because behaviour is unchanged. A compile plus the existing behaviour should confirm it. If there are tests around this object, they should still show three things: the -10001 error path calls loginSdk only once while isLoginRequested is set, the 10017 error path shows the mute toast, and the group-message fetchers return the last raw message as the anchor with comments in reversed order.